On first open, the app decides between the pattern login and the PIN login before the one-time correction of the stored lock screen type has finished. The launch screen can then open the wrong login screen. The correction has to be complete before that choice is made.

Right now onCreate in FirstOpenScreen launches a coroutine on MainScope and switches to Dispatchers.IO inside it. That block checks SecurityPrefs.isLockTypeChecked and, if needed, rewrites the stored lock screen type. onCreate itself goes straight on to pick the pattern or PIN login without waiting for that coroutine. So on a first launch the choice probably reads the old, uncorrected value. Launching a fresh MainScope that nothing cancels is also untidy.

I'll wrap the same work in runBlocking(Dispatchers.IO). The disk access still runs on an IO thread, and onCreate waits for it before reaching the login decision. The other option is to move the decision into the coroutine after withContext returns. That would mean restructuring the navigation, and the work is a single small preference read and write done once, so a short block is acceptable. The imports for MainScope, launch and withContext can go. A test should start the screen with an unchecked, outdated lock type and assert that the login that opens matches the corrected type.